Removing an animal from its lot in the lot history is handled badly. Passing -1 ("no lot") writes a literal -1 into the history instead of an empty lot, and the history comparisons break on entries whose lot is empty. Also, when an assignment is replaced on exactly the same date, the following comparison sometimes still uses the record that was just deleted, or it keeps a deleted record when no earlier one exists. The history should store "no lot" as an empty value, treat it like any other lot value, and compare against the right previous assignment.

When the existing assignment has the same fecha as the new one, the service calls eliminar on loteActual. It then moves loteActual to the previous entry in listaLotes only if lote is not -1 and the list has more than one element. So for -1, and for a single-entry history, loteActual still points at the deleted record. The historic write path then compares lote against that stale record with getLote().equals(lote). It writes lote as given, which stores -1. That comparison also throws if a stored entry has a null lot, and the same happens with loteSiguiente.

My plan is to translate -1 into null once, as valorLote, and use it for both comparisons and for setLote. Objects.equals then handles null on either side, so an animal that already has no lot is not given a duplicate "no lot" entry. An adjacent next entry without a lot is merged as well. After the delete, loteActual is always reset: to listaLotes.get(1) if the list has more than one element, otherwise to empty. An empty value correctly means "no earlier assignment", and a new record gets written. I am dropping the -1 exception because it only existed to work around the -1-versus-stored-value mismatch. I am also dropping the null check on listaLotes. That needs a look: loteActual being present probably means the list came back non-empty, but I should confirm obtenerPorIdAnimal-style lookups never return null here.

Tests should cover these cases. Passing -1 stores null, not -1. Passing -1 when the current entry is already null leaves the history alone and returns false. A same-date replacement with only one prior record results in a fresh insert. A same-date replacement with two or more records compares against the second entry. A next entry with a null lot is removed when valorLote is null. I should also check other callers that read -1 from stored lots.